The navigation directions for leaving the Flutter profile screen are typed against unclearly named types, Ao1 and o3, and they import the global web-view action from a bare location. Callers cannot treat these directions as ordinary Navigation component directions, and the code is hard to read. The directions should expose and implement the standard androidx NavDirections contract, so they can be handed straight to a NavController and checked in tests. The ids, the arguments and the existing behaviour must stay the same.

Right now ProfileFlutterFragmentDirections returns Ao1 from actionProfileFlutterFragmentToReferralsFragment and builds the result with o3, passing only R.id.action_profileFlutterFragment_to_referralsFragment. The two action classes, ActionProfileFlutterFragmentToSettingsHostActivity and ActionProfileFlutterFragmentToSurveyFragment, also implement Ao1. Ao1 looks like it fills the NavDirections role and o3 the action-only directions role, but the names don't say so. Callers and tests have to depend on these unclear types and can't use the androidx API directly.

The fix is to use the real types. The factory's return type becomes NavDirections and it returns an ActionOnlyNavDirections with the same action id. Both action classes implement NavDirections. The import of ActionGlobalToWebView moves to its nested GlobalDirections location. I'm doing this in place rather than keeping Ao1 as a wrapper or alias, because a wrapper would leave the confusion where it is.

The bodies of the action classes stay as they are. They keep their argument HashMap, their key-presence semantics, and the setters that reject null. I still need to check that their existing members satisfy the NavDirections contract (action id plus Bundle arguments) and to look at every call site that declares Ao1 or o3, plus the Kotlin users of the web-view action, so they compile against the new types. A test should confirm that the referral factory returns NavDirections carrying the referral action id with empty arguments. Separately, the new ProfileFlutterPageTest, running under Robolectric with a Hilt host, checks that the profile page loads the PROFILE feature on the shared Flutter engine.